The registration-info fragment in the login flow reaches the framework through short, unclear calls such as `p()`, `k()`, `m()`, `o()` and `binding.e()`. Nobody reading it can tell which of these gives the resources, the arguments, the context, the host activity or the root view. That makes a routine fix or review slow and easy to get wrong. The fragment should use the standard, readable Fragment and data-binding accessors, consistent with the other fragments in the app. Its behaviour should stay exactly as it is: same arguments read, same labels and error messages, same host expectations.

This fragment does several things through calls whose names say nothing:

- `updateReferenceMandatory` resets the reference label with `p().getString(R.string.reference_id)` before it may mark the label mandatory.
- `onCreateView` inflates the binding only when it is null. It then reads "mobileNumber" and the serializable "login_details" from `k()`, and returns `binding.e()`.
- `onCreate` stores `m()` as `context` and casts `o()` to `LoginActivity`.
- `hideKeyboard` gets the input method service from `m()`.
- The source spinner adapter is built on `o()`.
- The email and password validation messages come from `p().getString(...)`.

Judging by how the results are used, these are the resources, the arguments bundle, the context, the host activity and the binding root. None of that can be read from the names themselves.

The need is readability and consistency, not a bug fix. Sibling fragments are moving to the same readable names. `BasicDetailFragment`, `VisaDetailFragment` and `ForgotPasswordFragment` now use `getArguments()`, `getResources()`, `getActivity()`, `getParentFragment()` and `binding.getRoot()`. Leaving this fragment on the terse forms would make it the odd one out. Anyone touching the login screens would have to translate the names in their head.

I'm mapping each call one-for-one to its standard accessor: `getResources()`, `getArguments()`, `getContext()`, `getActivity()` and `getRoot()`. The code suggests a few tidier options. `hideKeyboard` could use the `context` field set in `onCreate`. The many `getResources().getString(...)` calls could shrink to the fragment's own `getString(...)`. I could also hoist `getArguments()` into a local. I'm not taking any of these. The first is a small change in behaviour or timing: the stored `context` versus a fresh `getContext()` after re-attachment. I want this step to be a pure rename that a reviewer can check line against line. The comment in `onCreateView` that mentions `k()` values also has to say `getArguments()`, or it will point at a name that no longer appears.

Edge cases stay as they are, and I'm deliberately not "fixing" them in passing:

- `getContext()` in `hideKeyboard` can return null when the fragment is detached. The old call probably had the same contract, so the failure mode is unchanged.
- The `LoginActivity` cast in `onCreate` still throws if the host is some other activity, as its comment says.
- The `binding == null` guard still means arguments are read and listeners attached only once per fragment instance. A recreated view therefore returns the same root.

Whatever other short-name calls remain in the parts of this fragment I'm not editing still need a look, so the whole class reads consistently. The same goes for any other callers relying on these names. If the base class exposes overrides in the same style, those will need the same treatment, but that belongs with the base class rather than here.

A test should pin down the behaviour that must not drift:

- Arguments carrying "mobileNumber" and a `LoginDetail` under "login_details" are picked up.
- A second `onCreateView` returns the same root view.
- Selecting a reference identifier of 0 resets the label text and then marks it mandatory.
- Empty or malformed email and empty or weak passwords show the exact string-resource messages.
- The source spinner gets an adapter backed by the host activity.

Beyond that, the class compiling against the standard accessors is itself the main check.